The form and printing helper classes have been renamed across the project, and the cheque/promissory note format editor (the one that edits FORTALONARIO rows) still refers to the old names. It no longer builds against the renamed library. The old names were also generic and easy to confuse with standard Swing/AWT classes of similar names. The editor should use the current names for its base form, text and numeric fields, option selector, row binding, border, bold font and page-size helpers. Its fields, tabs, column bindings and default values must behave exactly as they do now.

This editor extends ConfigInternalFrame and declares about thirty fields as TextField. Most are built as NumberField with a width of 2 or 3. The paper-setup ones pass an extra false argument. The decimal-comma option is an OptionComboBox. bindFields takes a Record and calls addColumn for each column. The defaults read the page size from Units and convert it with Units.toMillimetres. The panels get a LineBorder, and the two section labels on the paper tab use AppResources.boldFont. None of that logic is wrong. Every one of those types has been renamed in the shared UI layer, so the editor fails on names rather than behaviour.

The mapping follows the rest of the project. ConfigInternalFrame becomes DataForm, TextField becomes CodeTextField, NumberField becomes IntegerField, and OptionComboBox becomes ChoiceGroup. Record becomes Row, Units becomes PrintLayout, LineBorder becomes LabeledBorder, and AppResources becomes UiHelper. The sibling receipt and cheque-layout forms and the VAT register form move the same way, with CheckBox becoming BoundCheckBox where they use it. This editor has no checkbox, so that rename does not touch it. I keep the field declarations at the general CodeTextField type and construct IntegerField where NumberField was used before. That mirrors the old TextField/NumberField split and probably relies on IntegerField being a subclass of CodeTextField, as NumberField was of TextField. I want to confirm that rather than assume it.

I could leave the old names in place as thin aliases instead of touching each caller. I don't want that: it keeps two names for every class and leaves the confusion with the standard Swing/AWT names in place. Changing the callers directly is mechanical. Because the other form classes move in step, the whole project ends up with a single vocabulary.

The details to keep exact are the constructor arguments and the ordering. The widths must not change: 2 for the code, 40 for name and location, 2 for language, 30 for date format and printer, 3 for positions. The paper-setup fields must keep their second false argument, since it probably controls something like sign or blank handling. ChoiceGroup gets the same false constructor argument. finishInit must still run before items are added, as the comment says. The super call keeps the table name "FORTALONARIO" and the title "Formatos de Cheques y Pagarés". Default page width and height must still come from the page-size helper, converted to millimetres. Margins stay at 0, unlike the receipt editor, and decimalComma still defaults to true.

Beyond the type names, the import block at the top of the file needs a look, because the old imports will not resolve. The same goes for anything outside this class that refers to it as a ConfigInternalFrame. The owning ChequeFormatsWindow still passes itself in and still receives the tabbed pane on its content pane. I also need to check that DataForm keeps the helpers this class calls: setDefault, setDefaultText and setDefaultValue. FormPanel's addLabeledField, addLabeledPair and related methods are unchanged and need nothing.

For testing, a clean compile is the main signal. Beyond that, a test should open the editor on a fresh row and pin down the defaults. The date format must be the "d 'de' MMMMMMMMMM 'de' yyyy" pattern. The decimal comma must be on. Page size must equal the layout page size in millimetres, and all four margins must be zero. It should also save and reload a row, checking that every column bound in bindFields round-trips to the same field.